The DRM callback interface in the model package is declared against types with unclear short names (g0, h0, b0.b, b0.e) rather than ExoPlayer's public DRM API. Apps cannot easily implement it, and the player cannot treat it as a normal ExoPlayer media DRM callback. It should be expressed in ExoPlayer's own DRM callback types, keeping its editable key request header methods.

Right now SmartMediaDrmCallback extends g0. executeKeyRequest takes a b0.b, executeProvisionRequest takes a b0.e, and both throw h0, all imported from the n.b.a.b.v1 package. The javadoc even says "@throws h0", which tells an implementer nothing. The methods clearly mirror ExoPlayer's MediaDrmCallback: a key request, a provisioning request and a callback exception. So I'll have the interface extend com.google.android.exoplayer2.drm.MediaDrmCallback, type the parameters as ExoMediaDrm.KeyRequest and ExoMediaDrm.ProvisionRequest, and throw MediaDrmCallbackException. The header methods (clearAllKeyRequestProperties, clearKeyRequestProperty, setKeyRequestProperty) and their note that they affect only key requests stay as they are. Keeping the @Override redeclarations preserves the javadoc in one place.

I could write a separate adapter instead of retyping the interface, but that keeps the unclear types in the public contract. Retyping means every implementer must switch signatures too. The default HTTP implementation becomes a thin wrapper that delegates all five methods to HttpMediaDrmCallback. DrmConfiguration holds the callback alongside the scheme UUID, license URL and key request properties. Other users of the old types probably need the same update, and the build will show where. A test should check that the HTTP wrapper forwards header changes and both execute calls to the wrapped callback, and that a MediaDrmCallbackException from it reaches the caller unchanged.